In the cash collection amount bottom sheet, an amount that is not a whole number, such as "12.5", makes the confirm handler throw instead of being rejected. Such input should get the same "amount must be greater than zero" toast as an empty or zero amount. Separately, the screen's observer type should match the nullable event payload it now receives.

The click handler calls amount.toInt() after its earlier empty check. The comment says parsing normalises input, so "050" is sent as "50". But toInt throws NumberFormatException on anything that isn't an integer string, and decimals like "12.5" can probably be typed into the field. I'll switch to toIntOrNull() and fall back to 0. That makes non-integer text fall into the existing amountInt <= 0 branch, which shows the_amount_must_be_greater_than_zero and returns. I'm not adding a separate message. A too-large number also parses to null and gets the same treatment. I'll keep that in mind, but I won't special-case it.

The QR screen observer also changes to Observer<Event<String?>>. This matches the nullable event types now used across other screens' observers, probably because of LiveData's typing after a library update. The existing event?.let handling already copes with null. A test should check that "12.5" shows the toast and does not open the QR screen, and that "050" still sends 50.